When an admin opens the call history for another user, the first page shows that user's calls. Scrolling for more records then loads the admin's own calls. Every page should come from the user whose history was opened, so admins see the right records.

Today `initData` works out a local `userID`. It starts from the signed-in user's UID and then reads the intent extras, which probably replace it with the chosen user's ID when an admin opens the screen. The first query uses that value. The scroll-driven pagination is different: it builds `paginationQuery` from `FirebaseAuth.getInstance().getCurrentUser().getUid()` directly. So after the first batch of 10, `startAfter(lastVisible)` runs against the wrong collection. That `lastVisible` document comes from another user's collection, so the extra pages are the admin's own, or wrong, or empty.

I'll turn `userID` into a field and have `initData` assign it instead of declaring a local. The pagination query then reuses it, and there is one source of truth for whose history is shown. Reading the extra again inside the scroll listener would duplicate the parsing. For a normal user nothing changes, because the field still holds their own UID. A test should open the screen with another user's ID and more than 10 records, scroll, and check that the later pages are still that user's.